The app decides "is a newer version available?" in three places: the settings red dot, the settings update dialog, and the home screen check. Each has its own comparison rule, and they can disagree on version names with non-numeric parts. One screen may then show an update while another does not. All three should give the same answer for the same pair of versions.

Today CallbackObserver has its own private isNewerVersion. It splits on "." and compares parts as longs when both parse. Otherwise it falls back to plain string comparison, and missing parts count as "0". SettingActivity has a near-copy, compareVersions, which trims before parsing and also falls back to string comparison. HomeObserver has a third private compareVersions whose doc says it compares by the leading digits of each part, with missing parts as 0. For purely numeric names like "1.10" against "1.9", or "1.2" against "1.2.0", all three probably agree. When a part carries a suffix, such as "3-beta" or "3 ", they diverge. One falls back to lexicographic order on the whole part while the other reads only the leading digits. So the red dot and the dialog can contradict the home prompt.

I will make HomeObserver's compareVersions the single rule, because its leading-digits behaviour is documented and already drives the home check. I will make it public and call it from both the Kotlin observer (testing `> 0`) and SettingActivity, deleting both local copies. Writing a new shared utility would just add a fourth variant. The `number!!` in CallbackObserver still throws on a null number, as before. Tests should pin that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, and that suffixed parts compare by their leading digits. They should also confirm that the settings red dot and the dialog agree for the same inputs.